Fragment results are handled by an ad-hoc launcher class inside the unnamed package, while the core fragment-result registry is meant to own this job. Lifecycle restoration of result listeners and all effect-sink callbacks should go through that shared core registry, so result handling behaves the same across the app.

Today, kind 3 of ContentLambda2 casts its first capture to ResultLauncher and reads its key. On ON_CREATE it pulls the "keys" string list from the restored bundle and calls the static ResultLauncher.restoreListener(launcher, restoredKey, 12) for each key. It then registers a saved-state provider only if none exists under that key. The callback lambdas elsewhere take a ResultLauncher.EffectSink. The aim is to drop this local type in favour of FragmentResultRegistry from the core fragment.result.registry package.

With the registry, restoring a listener is probably a plain instance call, subscribe(restoredKey). The odd static helper and its magic 12 argument are no longer needed. I cast to FragmentResultRegistry<*> because this lambda does not care about the result type. The rest of the ON_CREATE flow should stay as it is: the null-bundle and empty-list fallback, and the single provider per key. Callers change along with it. ImagePickerScreen's field becomes typed on the registry, and the effect-sink parameters become FragmentResultRegistry.ListeningOptions. A test should check two things. First, every saved key is re-subscribed after restoration. Second, a repeated ON_CREATE does not add a second provider.